The call() method in UpdateGroupRequestBuilder is cluttered. It uses underscore-prefixed locals, has a throwaway temporary for the request and result, and leaves stray blank lines before the return. It should read like the other cleaned-up request builders, keeping exactly the same behaviour, so the generated SDK stays consistent and easy to review.

Right now call() builds the options from optionsBuilder and constructs an UpdateGroup.Sync with sdkConfiguration, those options and _headers. It then stores _buildRequest() in _request and passes that to doRequest. The result of handleResponse goes into _res, and after two empty lines it returns _res. The underscore names look like they are marking fields, but they are plain locals, and the temporaries add nothing. I plan to rename the locals to options and operation, and to return handleResponse(doRequest(_buildRequest())) directly. The order of evaluation is unchanged: the options are built first, then the operation, then the request, then the send.

_buildRequest() is still called exactly once per call(). Whatever it does when no setter was called, such as returning null, reaches doRequest just as it did before. VerifySenderRequestBuilder and the other builders are getting the same treatment, so the pattern matches across the SDK. Existing tests of call() should pass without any change. A test only needs to confirm that the response returned equals what handleResponse produces.